The observer that applies module content to the module detail screen does not build against the rest of the app. It calls helpers, types and methods that do not match what the activity, the task manager, the adapter and the event tracker actually provide, and it sets today's date through a null reference. The screen's behaviour must not change. Loading shows the spinner. A successful load with items refreshes the collected flags, the price and today's date. Every other status updates the reload flag and switches between the empty state and the content, with a single automatic reload when the list is empty.

Today `onChanged` casts its argument to `Resource`, assigns `ModuleDetailActivity.Companion` to a variable typed as the activity itself, and checks nulls through an unclear `utils` holder. On SUCCESS with a non-null item list it hands a callback to `PaintingTaskManager.INSTANCE.execute`. It then sets `tvModuleDate` from `getTodayDate()`, called on a `DateTextUtils.Formatter` reference that is cast from null. Several of these names do not line up with what the neighbouring observers and listeners use. Those use `Intrinsics`, the `ModuleDetailActivity.Companion` type, `retrieveCollectListAsync` on the task manager, and `EventTracker`. So the problem is mostly naming and typing, and the control flow itself is right.

I want to keep the flow exactly as it is and only point each call at the real API. The null checks and the uninitialized-property throw go through `kotlin.jvm.internal.Intrinsics`. The companion variable takes its proper nested type. The collected-id fetch goes through `retrieveCollectListAsync(1, …)` with `ModuleItemsTask`, matching how `PaintingTaskCallback` is now passed. That task is a `Callback2<Set<String>>`. It marks each brief collected or not, shows the items on success, and still shows them on error, skipping both when the activity is destroyed. Today's date should come from `ModuleAdapter.DailyViewHolder.Companion.getTodayDate()` and not from a method called on a null-cast reference. The adapter field is typed `PaintingTaskAdapter2`, so the empty check uses `getItemCount()`. The event goes to `EventTracker.COMPANION.logEventDefault`.

Some edge cases have to survive. A resource with null data must still only skip the fetch, price and date block; the empty check runs regardless. `needsReload` is set from `isError()` for every non-loading status, so a success clears an earlier reload request. If `paintingTaskAdapter` is null, the code still throws the uninitialized-property exception. The automatic reload on empty data runs once, guarded by `hasDataLoaded`, and logs "NoData_AutoRefresh_onCreate". The diagnostic `StringBuilder` stays as it is, unused.

The activity's field types probably need a look so that `paintingTaskAdapter` is really `PaintingTaskAdapter2` and `ModuleItemsTask` can call `setItems` on it. A test should cover three things. First, a SUCCESS with items triggers the collected-id fetch, the price update and the date text. Second, an empty adapter shows the empty state and reloads exactly once across repeated emissions. Third, an error followed by a success leaves `needsReload` false.